The device info screen shows the wrong things. The "处理器" row shows the phone's model name, not the processor/hardware. The "存储" total is inflated because it adds the device's RAM to the storage size. Both rows should report what their labels say.

In `initData`, the processor row is filled from `Build.MODEL`, which is the product model string, not anything about the chip. `Build.HARDWARE` is the closest field the platform gives for the hardware, so I'll use that. The storage row builds its total as `rom2 + ram`. `rom2` is already the storage size: either `rom`, or when that is not positive, the total blocks times block size in GiB. `ram` is probably the RAM figure computed just above from `ActivityManager`. Adding the two mixes memory into storage, so a phone with a few GB of RAM reports a larger disk than it has. The fix is to print `rom2` alone. The free figure `rom2free` stays as it is.

The test should give the device a nonzero RAM value through the shadowed `ActivityManager` memory info, so any leftover addition would change the result. It should then check that the storage row ends with the storage-only total.